The shared color definitions are top-level `val`s named in PascalCase, like `BlueBase`, `RedBase`, `Grey10` and `CT1`. The shapes and font family definitions use the same style. This is out of step with the lowerCamelCase naming the project uses for properties, and it probably trips the property-naming check the codebase runs. I want every color renamed to lowerCamelCase, with no hex value changed, no grouping changed, and `CT1` still tied to the base red. References across the app, including names mentioned in doc comments, should follow. This matters because the naming check should come up clean without suppressions.

Right now this file declares the whole palette as top-level `val`s of `Color`, all named in PascalCase. That covers the blue and red ramps, the neutral and cool greys, and the status colors (`Notice`, `ValidLight`, `ValidDark`, `Focus`). It also covers the background colors, the mini bar colors, and the channel colors `CT1` through `CTDecko`. Each is a plain property holding an ARGB literal. The one exception is `CT1`, which is assigned `RedBase` directly. A few KDoc comments refer to other colors by name, such as the note that `BarDarkBackground` is kept separate from `DarkBackground` and the note that the mini bar light color shares RGB with `Grey10`.

The problem is only the naming. These are ordinary properties rather than types or `const val`s. `Color` values can't be declared `const`, so there is no constant-naming exception that would justify the capitalised style. lowerCamelCase is the expected form. The same pattern appears in `CtShapes`, `SourceSansPro` and `TvSansScreen`, so I want to rename all of them in one pass for consistency. I could silence the naming rule with `@Suppress` on each declaration or the whole file, or wrap the palette in an object so the names read like members. Suppression leaves the inconsistency in place and has to be copied to every new color. An object changes every call site's shape and adds a namespace nobody has asked for. A straight rename to `blueBase`, `grey10`, `ct1`, `ctSport` and so on is the smallest change that lines the file up with the convention.

Acronym handling needs one decision. `CT1` and `CTSport` become `ct1` and `ctSport`, which treats "CT" as a word and keeps the rest of the casing. `BlueLighter10` becomes `blueLighter10`, with the numeric suffixes unchanged. Every literal stays byte-for-byte the same. That includes the semi-transparent ones: `statusBarTransparentBackground` at alpha 0x3D and `miniBarBackgroundLight` at alpha 0xE6. `darkBackground` and `barDarkBackground` stay two separate declarations with equal values, as their comment intends.

The alias is the edge case worth care. `ct1` has to point at `redBase`, not at a copied literal, so that recoloring the base red still recolors the first channel. The doc comment on it, and the ones naming `darkBackground` and `grey10`, need the new spellings, or the comments will describe names that no longer exist.

Beyond this file, every reference to these names has to be updated. That probably means the theme setup, colors schemes and individual screens. I still need to search the project for each old identifier, because a missed one is a compile error rather than a silent bug. The same goes for the shapes and typography renames, which the theme wiring probably consumes. Separately, `WindowSize` drops its `internal` modifier in the same sweep. I'll check where it is now used from, so that widening its visibility is actually needed.

For verification, the main check is that the project compiles and the naming check passes with no suppressions added. If there is a test around the theme, it should pin down that `ct1` equals `redBase` and that a sample of renamed colors keep their exact ARGB values, especially the ones with alpha below 0xFF. That way the rename can't quietly alter a color.